When the system recreates the goods info page (for example after process death or a configuration change), the "to store" button stops working correctly: it no longer opens the right store. After recreation it should still open the goods' store, as it does on a fresh launch.

In onCreate I always build a fresh GoodsFragment into goodsF and add it to pages. On a fresh launch that instance is the one the ViewPager shows. After the system recreates the activity, the FragmentManager restores the old goods tab under the "android:switcher:<pager id>:0" tag, and the pager probably reuses it instead of asking for my new instance. So goodsF points at a fragment that never attaches or loads. Whatever the activity then reads from it, probably the store id behind goods_info_toStore, is missing.

The fix is to look up the restored fragment by that tag and, if it exists, use it as goodsF. I could switch adapters or stop keeping a field, but that changes more code. I still need to confirm the adapter really uses FragmentPagerAdapter's tag naming. I also need to check that position 0 is always a GoodsFragment, because of the cast, and whether the restored instance still has titleTv, tabBar and goodsId. The recreation test should use a goods id the test server knows, start the server first, then click goods_info_toStore and assert the started activity gets storeId "1".